In the notification list, the store's read and delete operations are wired the wrong way round. Opening a notification removes it from storage, so it vanishes instead of staying in the list shown as read. Selecting a notification and pressing delete only marks it as read, so it never goes away. Users should see an opened message stay listed and greyed out, and deleted messages should actually disappear. Tests should cover both behaviours.

In ContactStore, markAsRead hands its messages to removeSync on the executor, and deletePushMessages hands them to markAndSave. The names say the opposite of what each call does. Tapping a notification is meant to flag it read, but instead it is dropped from storage. The delete button only flags the selection. The fix is to swap the two targets: markAsRead should call markAndSave and deletePushMessages should call removeSync. Both still run on the executor. I don't want to rename or restructure the helpers, because the public PushMessageStore methods already carry the right meaning and callers depend on them. I should still check that markAndSave really persists a read flag and that removeSync really deletes, rather than assuming from the names.

Neither existing test caught this. The test that opens a contract notification only checks the launched intent and the sound setting. The delete test only checks the hint and the unchanged list when nothing is selected. In the open test I'll wait until the "待签署合同" row is still present and its title TextView's current colour equals R.color.color_gray, the read colour. That pins the row as kept and marked. The work is asynchronous, so waitFor fits better than an immediate assert.

I'll extend the empty-delete test and rename it. After the "no_selected_message" toast, it selects the row via layout_notification, presses bottom_delete, and waits until the list's titles are empty. The toast path must still leave the row untouched before the real delete runs, so both assertions live in one test.